The online test suite leaves several user-facing paths unchecked. Opening a match from a notification, where the match arrives with the sign-in connection rather than through the main menu, is never tested. Neither is the game screen closing when the opponent cancels the match it shows. Nor is the achievement for beating the computer: a player signed in to Google Play Games who wins as Black against the computer should get the "get them all" achievement. These are easy to break without noticing, so the tests should show that each one works.

Today `theOpponentsMoveArrivesOnTheBoard` reaches the match through `openFromMenu(id)`, which is the path where the player picks the match inside the app. A player who taps a turn notification takes a different path. The match comes in the `Bundle` passed to `MainMenuActivity.onConnected`, under `Multiplayer.EXTRA_TURN_BASED_MATCH`. Nothing in the suite drives that path, so a break there would go unseen. I want the same opponent-move checks to run against a match that came in through the connection hint. That way one test covers both the delivery of the hint and the later turn update.

I am changing the existing test rather than adding a new one. The setup is the same: Alice creates the match, Bob accepts, and Alice plays 1:3 to 1:1. The checks on the board after Bob answers (4:3 emptied, 4:5 white, turn status back to my turn) still say what I care about. Only the way the screen is opened changes. I get a signed-in menu, build a `Bundle` holding `match(alice, id)`, call `menu.onConnected(hint)`, and pick up the `GameActivity` with the `startedGame(menu)` helper, which probably already exists in this class. I rename the test to say it uses the match from the connection hint.

Since I have the game activity in hand, I extend the same test to the removal case. Bob cancels the match with `TurnBasedMultiplayer.cancelMatch(bob, id)`, then `idle()` lets the update go through, and the screen should be finishing. A game screen still showing a cancelled match would leave the player stuck on a board that can never advance. The assertion message says a removed match closes the screen.

The achievement test is new. It first opens an online match from the menu, so the game has been signed in once before. The point is that a later offline game against the computer runs while the player is still connected. The test then goes to the first card in `cardsLayout`, picks the Brandubh variant in the `variant_selection` fragment, and picks black in `color_selection`. I check `game.isConnected()` before anything else, because an achievement can only be sent over a live connection. If that check fails, the failure points at the real cause rather than at a missing achievement.

Playing a whole winning game through taps would be long and fragile, so I change the stored game's pieces directly. I empty 2:3 and set 4:3, 3:2 and 3:4 to black, so the King on his throne is surrounded on three sides. Moving 1:3 to 2:3 then closes the fourth side. I have to make these changes on the same object the activity uses, which is `Storage.getInstance().getGame()`. Otherwise the taps would act on a different board. The move is made with `tap` on the game view, so it goes through the normal move handling that decides the winner.

The test pins down two results. The state becomes `Game.State.BLACK_WON`, and `Games.Achievements.getUnlocked("alice")` contains the id from `R.string.achievement_get_them_all`. Reading the id through `game.getString` keeps the test matched to the resource rather than to a copied string. For the hint test, the `Bundle` and `Multiplayer` imports are needed. No production code has to change if the app already handles all of this. If one of these tests fails, that is the behaviour that still needs fixing.